The tabs fragment keeps its instance across configuration changes such as rotation. Its view is re-inflated each time, but the tab setup runs only once per fragment instance. After the first rebuild the new TabHost stays unconfigured and the tabs do not show. Setup must run for every freshly inflated TabHost.

The fragment calls setRetainInstance(true) in onActivityCreated. That setup happens only while the initialized flag is false, and the flag is a field on the fragment, so it lives as long as the instance. A retained fragment survives a rotation, but its view hierarchy does not. onCreateView inflates a new rootView and finds a new TabHost through android.R.id.tabhost. The flag is still true from the previous view, so the new TabHost is never set up.

The flag really belongs to the view, not the fragment. So I reset initialized to false in onCreateView, right after assigning tabHost. onActivityCreated then configures each new TabHost exactly once. I considered dropping the flag entirely, but it still prevents setup from running twice on the same view. I also update the comment to say "at most once for each inflated TabHost". A test should rotate the screen and check that the tabs and the tab-change listener work on the new TabHost.